The settings click handler is cluttered with dead locals. In nearly every branch, before it opens a screen, it reads a static `$stable` value from the destination class (and, for the logout branch, from `App`) into a variable that is never used. These reads add noise to every case, make the handler harder to scan, and trigger unused-variable warnings. Clean them up so each branch shows only what it actually does. What each setting opens, the request code, the extras and the login and premium checks must all stay exactly as they are.

Today `SettingsClickListener.onClick` switches on `$kind`, and most cases follow the same pattern. They read `SettingsActivity.$stable` into `activityStable`, read the destination class's `$stable` into `targetStable`, and then start the activity. `targetStable` is never referenced after it is assigned. That holds for `CellularControlSettingsActivity`, `SelectStorageActivity`, `ChooseSettingsItemActivity`, `SwitchLanguageActivity`, `SkipBySettingActivity`, `BuyPremiumMemberShipActivity`, `UpdateEmailActivity`, `DownloadSettingsActivity`, `SwitchThemeActivity` and `NotificationSettingsActivity`. Case 0 does the same thing with `App.$stable` into `appStable` before calling `forceLogout`. What the `$stable` field means is unclear from here, but nothing in these branches depends on its value.

The fix is to delete those destination-side reads and leave everything else alone. The `startActivity` and `startActivityForResult` calls stay as they are, along with request code 500 for the storage chooser, the `array_id` and `cur_checked_index` extras, the `ensureLoggedIn` guards and the premium branch that calls `DataTypeHolder.openPremiumPurchase`.

The reads of `SettingsActivity.$stable` into `activityStable` follow the same shape and are just as unused. I could strip them in the same pass. I am keeping this change to the destination-side reads, which are the ones that differ per branch and obscure what each case opens. The remaining `activityStable` lines are a uniform prefix that can be cleaned up separately without touching every branch twice in one review.

The one behavioural difference to think about is class initialization. Reading a static field forces the JVM to initialise that class at that moment. A `.class` literal passed to `Intent` does not. After the change, each destination activity is initialised later, when the system instantiates it, instead of inside the click handler. That only matters if one of these activities has a static initializer with side effects that the settings screen relies on, so I need to glance at them. For `App`, the application class is almost certainly initialised long before any click, so dropping `appStable` should change nothing. In the premium branch, nothing else in that block names `BuyPremiumMemberShipActivity`. Removing the read is fine, but its import may become unused. Likewise, `App` may no longer be referenced elsewhere in this file. Both imports need a check so the file compiles cleanly without warnings.

Nothing outside this file should need to change. The reads are local, and no other code can observe them. I should still search the project for anything reflective or instrumentation-based that expects these fields to be touched from here, though I expect nothing.

A test should pin down that each `$kind` still produces the same navigation. Case 16 should call `startActivityForResult` with `SelectStorageActivity` and code 500. The autoplay case should start `ChooseSettingsItemActivity` with `R.array.autoplay_settings_entries` and the current `autoplayNextSetting` index. Cases 14, 12, 6, 3 and 2 and the default should each open their respective screens. The email case should open `UpdateEmailActivity` only when `ensureLoggedIn` returns true. The personalise path should open `PersonalizeHomepageActivity` for premium members and fall back to `openPremiumPurchase` only for logged-in non-members. Case 0 should still call `forceLogout`. A Robolectric-style test that checks the next started intent per case would cover this.